The stock detail fragment does not build against the current libraries and the shared group-picker adapter. It still imports the old fund group adapter from the photo package. Its pull-to-refresh, RxJava subscription and adapter calls use short names that do not say what they do. We want this screen to use the same group selection adapter as the fund detail screen, with readable library calls. Adding a stock to a watch group or to a new group, refreshing, and releasing subscriptions in `onDestroy` should all behave as they do today.

Right now `IndividualDetailFragment` imports `FundGroupAdapter` from `com.bs.trade.main.view.photo`. In the add-to-group dialog's `onCancel` it reads the adapter from `mDialog.getAdapter()`, asks it for `getFooterView()` to find the `et_group_name` edit text and the `footer_cb` checkbox, and calls `getSelectedGroups()` when the footer isn't checked. The refresh timer calls `refreshLayout.m()` in both `onError` and `onNext`. In `onDestroy`, `mTradeSubscription` and `mDarkTradeSubscription` are checked with `c_()` and released with `b_()`. These names are unclear, and they don't match the documented SmartRefreshLayout and RxJava `Subscription` methods we expect to call.

The group picker is the main need. `FundPublicDetailActivity` is moving to `com.bs.trade.mine.view.adapter.GroupSelectAdapter` and uses `getSelectedIdList()`. This fragment should share that adapter rather than keep a second one. So I swap the import and the local type, read the footer through `getFooterLayout()`, and take the selection from `getSelectedIdList()`. The list is assigned to `List<String>`, so it probably holds group ids rather than display names. `mDialog.getAdapter()` has to return `GroupSelectAdapter` for this to compile, so the dialog class probably needs the same update. I still need to check that. I'd rather move to the shared adapter than add getters to the old one, because a second adapter is what let the two screens drift apart. The branching stays as it is: a checked footer creates a group from the text box via `creatGroupAndAddTo`, an empty selection with an unchecked box adds to the plain watch list through `presenter.addStocks`, and a non-empty selection goes to the chosen groups.

For the other calls I use the readable names: `finishRefresh()` on the refresh layout, and `isUnsubscribed()` with `unsubscribe()` on the subscriptions. Each is a one-to-one rename that keeps the surrounding conditions and the null-out after release. The `WarrantPresenter`, `WarrantRelativeFragment` and `CheckTypeFragment` are getting the same treatment. The `onDestroy` guard only calls `unsubscribe()` when `isUnsubscribed()` already reports true. I keep that condition as it reads here, and it deserves a separate look.

A test should cover the dialog's three outcomes against the new adapter. Checked footer with a name creates a group. Nothing selected and footer unchecked adds the stock to the watch list. One or more selected ids add the stock to those groups. A second test should check that the refresh indicator stops on both the success and error paths of the timer.